The KTV wan-order service schedules its one-hour self-stop timer through the project's old reactive wrappers (Observable3, RxSchedulers, disposable.Disposable). Other KTV classes are moving to the standard RxJava types. This service should use them too, so the codebase shares one set of reactive APIs and the wrapper layer can eventually go.

Right now startStopTimer disposes any earlier countdown. It then starts Observable3.timer for 60 minutes on RxSchedulers.io() and stores the Disposable handed to onSubscribe, so the next call can cancel it. The behaviour is fine. The trouble is that it depends on async.Observable3, disposable.Disposable and scheduler.RxSchedulers, while the neighbouring KTV classes are switching to io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.Schedulers. I swap the imports and the call sites one for one. Keeping the wrappers through an adapter would only postpone the cleanup.

I keep the 60-minute duration, the dispose-before-restart guard and the Observer2 subclass as they are. Observer2 stays. Its onSubscribe now has to accept io.reactivex.disposables.Disposable, so the field holding the handle must be that type too. I still need to check that scheduler.Schedulers offers io() and that the field's declared type matches. A test should pin down two things: a second startStopTimer call cancels the first countdown, and the service stops only after the full hour.